The phone and map buttons on order group rows, and the photo delete buttons on the signing screen, now carry a short word label on top of the icon. Today only the icons are shown and hidden by the code. When an icon is hidden for a row's status, or after a photo is deleted, its word stays behind as a stray label. Each word should appear and disappear with its icon. Tapping the word should act like tapping the icon beneath it, since that is where drivers put their finger.

When binding a row, the adapter hides btnMap with INVISIBLE for statuses "8", "9" and "10" so the layout does not shift. It removes btnPhone with GONE when the parsed status is below 6 and getNeedToTransport() is non-null and non-empty. Otherwise both icons are set VISIBLE. The labels that sit over these icons are never looked up in MyViewHolder, so nothing ever changes their visibility. A hidden map icon leaves its word floating, and a GONE phone icon leaves a label that may still take up space.

I will look up the two labels in MyViewHolder next to the icons. In every branch I will give each label the same visibility as its icon, INVISIBLE with INVISIBLE and GONE with GONE, so layout behaviour does not change. Both branches have to set the labels, not just the hiding one, because recycled holders carry state over from earlier rows. I could wrap each icon and its word in a container and toggle that instead. That would mean reworking the row layout and the lookups for one visibility pairing, so mirroring the icon is simpler. SigningActivity needs the same treatment: a label array beside picImageDelete, hidden in each delete handler and shown when a photo is taken. Whether a tap on a label reaches the icon depends on the layout, for example the label not being clickable. That still needs a check.

Tests should check that a transport group row has both the phone icon and its label GONE. With CALL_PHONE granted, a real touch on another row's label, sent through its parent, should start an ACTION_CALL with the row's number. On the signing screen, tapping a delete label should remove the photo and leave that label INVISIBLE.